Formatting a currency value currently blocks the calling thread on every call while it waits for the user's stored settings to emit. Currency formatting runs often, for example in lists and rebinds, so this repeated blocking wastes time and risks janking the UI thread. The wanted behaviour is that only the first formatting call may wait for the settings. Later calls should return immediately, using the most recent country setting. The same fallback stays: UK and CA get their own formatting, everything else gets US.

Right now `formatCurrency` looks up `LocaleProvider` through `EntryPointAccessors` on every non-null value. It then runs `runBlocking` on `userDataFlow().first()`, mapping "UK" to `Locale.UK`, "CA" to `Locale.CANADA`, and anything else, including null data or a null country, to `Locale.US`. Every call therefore pays for a suspension bridged onto the calling thread, even though the country rarely changes.

I plan to cache the locale in the companion object. A `@Volatile` field holds the latest `Locale`, and an `AtomicBoolean` makes sure setup runs only once. The first caller builds the mapped flow and blocks once on `first()` so its result is correct. It then starts a collector on `SupervisorJob() + Dispatchers.IO` that keeps writing new values into the cache, so a country change takes effect without restarting the app. Other ways I could do it fall short. Caching only the first value would go stale. Dropping the blocking entirely would format the first call wrongly as US before any settings arrive.

There is a race to keep in mind. A second thread that arrives while the first is still blocked sees the flag already set and gets the `?: Locale.US` fallback, so it may briefly format as US. I accept that trade-off for now. The background scope lives for the whole process, which fits a singleton-backed cache. The country mapping itself stays identical. Tests should check three things: the first call reflects the stored country, a later emission changes the output, and null or unknown countries still produce US formatting.